In the activity detail screen, the commit popup's callback names its first value `activityId`, but that value is the commit count sent to the server in `WorkParams` beside the row's `courseId`. The misleading name invites misuse. Rename it so readers see what the value is.

Today the lambda passed to `commitPopup?.setListenerCallBack` takes its first argument as `activityId` and puts it into `CourseCommitParams.WorkParams(courseId, activityId)`. The activity id is already carried separately as `paramGson.aId = detailId`. So the name suggests a second activity id where there is really the number the user entered in the popup. The comment above the call also describes this first value only as going into `WorkParams` with the row's `courseId`. In the course modify screen the same popup callback's first value is stored as `submitNum`, which points to a count. I rename the parameter to `commitNum` and use that name at its one place of use.

Behaviour does not change. The second value stays ignored, and the params and `viewModel.commitWork` call keep the same shape. No test should change. I would only check that the project still compiles and that nothing else depends on the old name.